The AuthSessionViewModel constructor parameter for the AuthApi is called authApi, which does not match the naming used for its other repository dependencies. Rename it to sessionRepository, and keep existing code that reads the view model's authApi property working without changes.

Today AuthSessionViewModel takes the AuthApi as a public constructor property named authApi. The other dependencies are named as repositories or stores: tokenRepository, authRepository, preferencesStore. I want the api injected under sessionRepository. Renaming the property outright would break every reader of viewModel.authApi. The auth actions inside the class probably read it, and code elsewhere may too. I can't be sure I'd find every use, so I'd rather not chase them all in one step.

So I rename the constructor property to sessionRepository, keep its type as AuthApi, and add a read-only authApi property with a getter that returns sessionRepository. Both names then resolve to the same instance and cannot drift apart. A short comment will explain why the alias exists. Callers that pass the argument by name, as authApi =, still need a look, because the constructor parameter name changes even though the property stays. A test should build the view model with a fake AuthApi and check that authApi and sessionRepository return the same object.